In the list adapters' getView, the ImageView for each row is held in a variable called "images". That plural name suggests an array or collection when it is one view. The name should say that it is a single image view, so the row-binding code reads clearly, and this should be done the same way across the list screens.

In mahapurush's adapter, getView inflates R.layout.row and looks up three views: the image, textView1 and textView2. It then binds rImgs, rTitle and rDescription at the given position. The ImageView is stored as "images", which reads like the rImgs array it is filled from. I'm renaming it to imageView. That matches how the local describes a single view and keeps it apart from the resource array. I'm not choosing something like "img", which is less clear. Only the declaration and its one use in setImageResource change. Behaviour is unchanged, and that includes the existing risk that rImgs or rDescription is shorter than the titles.

The same adapter pattern exists in bijanash, since and khiladi, so I'm renaming there as well to keep them consistent. In khiladi's onItemClick, the vague itemPos becomes title, since it holds the clicked title and not a position. neta's itmac gets the same rename. The unused myDecribtion lookup in khiladi can go. No test is needed beyond compiling and checking that the rows still render.